PurchaseDetails declares its purchase callback and its focus-change handler with the opaque types i4.a_2 and i4.c_2. Other composables use the standard Kotlin function types Function0 and Function1 for the same kind of callbacks. Callers should be able to pass an ordinary zero-argument Kotlin lambda as onPurchaseClick. The focus handler should be typed the same way as in the other screens.

Right now PurchaseDetails stores onPurchaseClick as an i4.a_2 and takes that type in its constructor. In the compose body it casts the remembered focus callback, a StateSetter, to i4.c_2 before handing it to androidx.compose.ui.focus.a_2.c. These names are unclear, and they tie this class to types the other screens are moving off. ChannelCategoryChip, TermsKt and PlayerSettingsPanel all switch the same roles to Function0, Function1 and Function2. So I type onPurchaseClick as kotlin.jvm.functions.Function0 in both the field and the constructor, and cast the focus callback to Function1. I leave the class's own i4.e_2 interface alone, since the other files keep their i4 interfaces too.

Anything that constructs PurchaseDetails now has to pass a Function0. Any code that reads onPurchaseClick and calls it through i4.a_2 still needs a look. The cast of StateSetter to Function1 only works if StateSetter implements that interface, so I check that before relying on it. A test should build PurchaseDetails with a plain Kotlin lambda and confirm it fires on click. It should also confirm that focus changes still switch the button between its focused and unfocused colors.